The paged RecyclerView adapter base class has standardized its protected fields on an m-prefixed scheme: mInflater, mContext, mData and mFragment. The inner adapter in C2CTopicCircleActivity that shows the favourite-user avatars still refers to the old names: inflater, activity and items. As a result the activity no longer compiles. The adapter should build against the renamed fields and behave exactly as before: same avatars, same padding, same clicks and same item count.

The avatar adapter inside C2CTopicCircleActivity relies on fields inherited from its base adapter. It inflates c2c_item_fav_avatar with `inflater`. It converts padding with `AppUtils3.dpToPx(activity, …)`. It loads each avatar through `ImageLoader.with((Context) activity)` from `items.get(position).mAvatar`. It tags the view with the uid, opens the profile on click using `items.get(position).mUid`, and reports `items.size()` as the real item count. The base class now exposes mInflater, mContext and mData instead, so every one of those references fails to resolve.

The fix is a mechanical rename inside the adapter. `inflater` becomes `mInflater`, `activity` becomes `mContext`, and `items` becomes `mData`. Nothing else should change: the padding values, the image displayMode of 2, the crown logic and the click target all stay as they are. I considered keeping local aliases for the old names to limit churn, but that would only hide the rename. Other adapters, such as C2CTopicCircleAdapter, C2CHotPersonFragment's adapter and ShopBrandItemAdapter, are moving to the same names, so the code should match them. The `(Context) mContext` cast is probably redundant now, but removing it is outside this rename. `getTopicActivity()` belongs to the activity, not the base class, so it stays.

I still need to search the rest of this file and other subclasses for any leftover uses of the old field names. A quick check should confirm that the avatar strip still shows the same users with the same padding, and that tapping an avatar opens the matching profile.